The tracking SDK is moving away from its old `core` package layout. The request model, log parameters, IP helper and preference cache now live under internal packages, the server info class has moved, and the error types have been regrouped. The network manager that sends install logs, tracking deeplinks and deferred-deeplink lookups still points at the old locations and the old request-model type, so it no longer builds against the new layout. It also reads the advertising ID through an overloaded accessor that is easy to confuse with the no-argument user-key accessor.

The manager should build against the new layout and keep sending the same requests as before.

Today the manager imports `LogParams`, `NetworkTaskInfo2`, `ServerInfo2`, `IpAddressUtils` and `PreferenceCache` from `core.*` packages. Each of its request methods builds a `NetworkTaskInfo2` with the builder, setting url, headers, params, timeouts and an `HttpMethod`. It then hands that object to `NetworkTask.execute` as a one-element array. The first request is a POST with 3000 ms timeouts. The tracking-deeplink request is a POST with 10000 ms timeouts and the tracking ids in `X-LGP-Tracking-Id` and `X-LGP-Tracking-LinkId` headers. The deferred-deeplink request is a GET with 10000 ms timeouts, a fingerprint built from the OS release and the IPv4 address, and the app id in a header.

The reason for the work is the package reorganisation around this class. `LogParams` now sits in `internal.network.log`, and `IpAddressUtils` sits in `internal.util` with the same `getIPAddress(boolean)` signature. `NetworkTask` is being rewritten against `internal.network.model.NetworkTaskInfo`. Its `runRequest` takes `NetworkTaskInfo...`, and `doInBackground` casts the incoming objects to `NetworkTaskInfo[]`. If this manager kept passing `NetworkTaskInfo2[]`, it would either fail to compile or fail that cast at runtime. The manager therefore has to switch to the same type, including in the array literal handed to `execute`.

I am treating this as a straight rename rather than keeping an adapter or a subclass for the old name. Two request-model types with identical builders would only invite the kind of mismatch that the cast in `NetworkTask` punishes. The builder calls already match what `NetworkTask` reads (`getRequestParams`, `getMethod`), so I only swap the type name and keep every field value. `ServerInfo2` moves to the top-level `server` package and `PreferenceCache` to `internal.util`. I still need to confirm both exist there with unchanged APIs. `MarketingTrackingManager` now imports this manager as `network.NetworkManager2`, so this class's own package declaration probably has to move as well, and I need to check that.

Separately, the code reads the advertising ID with `configInitiator.getAdid(context)` right next to `configInitiator.getAdid()`, which is used for `userKey`. Both look like the same thing, and that is easy to misread. I will call `getStoredAdid(context)` instead in both the tracking-deeplink and deferred-deeplink requests. I still need to check that the config initiator exposes that method and that it returns the same advertising-ID value as before, so the `advertisingId` parameter does not change meaning. `userKey` stays on the no-argument `getAdid()`.

Some details need care. The GET path relies on `NetworkTask` appending params as a query string only when the method is GET. The POST paths write the body only when the method is POST. Both checks now compare against `NetworkTaskInfo.HttpMethod`, so my enum references must come from that same type or the comparisons silently fail. `IpAddressUtils.getIPAddress` returns an empty string on failure, so the fingerprint can end with an empty segment, as it could before if the old helper behaved the same way. The `sendLog` method further down also uses `LogParams`. The new class exposes `getProjectName`, `getProjectVersion`, `getLogType` and `getModel` alongside Lombok getters, and I have to check that `sendLog` only calls accessors that still exist.

Tests should pin down the method, timeouts, headers and parameters of each built request. For the deeplink call, that means `trackingId` and `trackingLinkId` appear as headers and are excluded from the body. The deferred-deeplink lookup must be issued as GET with its parameters in the query. `advertisingId` must come from the stored-ID accessor. A test should also push a request through `NetworkTask` end to end to prove the array cast no longer breaks.